BoardingPassMatcher no longer compiles against PassengerNameMatcher. The matcher's named parameters for the two name-matching calls now differ from the names BoardingPassMatcher passes. Both the direct name search and the processed-name fallback search must build again and keep matching the same passes as before.

BoardingPassMatcher filters lanleLor in two places. In the first it calls passengerNameMatcher.matchesNames with the pass's passenger first and last name plus the requested firstName and lastName. In the second, the fallback, it calls matchesProcessedNames with the processed names. Both calls use named arguments. Those names are boardingPassFirstName and boardingPassLastName, and both calls also pass passengerFirstName and passengerLastName. The matcher's parameters appear to have been renamed to dataFirstName and dataLastName, and to processedFirstName and processedLastName in the processed variant, so these calls probably no longer resolve.

I am keeping named arguments and renaming them rather than switching to positional arguments. Names guard against silently swapping the first and last name, or the data and passenger pair, because all four are strings. The values passed stay exactly the same, so the matching behaviour should not change. I still need to check the matcher's new signatures, especially that matchesNames keeps passengerFirstName and passengerLastName. Existing tests for the name search and the fallback should pass unchanged.